A small cleanup in HttpUtil. The request helpers carry noise that makes them harder to read. createGetRequest stores its result in a temporary only to return it. The retry method's parameter has an unclear abbreviated name. The SocketTimeoutException handler builds a message string that is never used. Behaviour should stay exactly the same.

createGetRequest formats the parameters as UTF-8, puts them after UrlConfig.apiUrl, assigns the new HttpGet to a local and returns that local. I can return the constructed object directly. In executeWithRetry the parameter is called hrb, which reads like an acronym of its type and tells the reader nothing. Renaming it to request makes the getClient().execute call clear. The name is local to the method, so the rename is invisible to callers. The SocketTimeoutException handler builds a msg string with the exception appended, but nothing reads it. Only e.printStackTrace() has any effect, so the string can go.

None of this should change behaviour. The retry count of 3, the 200 check, the null-entity handling and the "请求失败" RuntimeException all stay as they are. I am not touching the other catch branches either. No new test is needed. Existing tests of request construction and retry should pass unchanged, and a quick check is that createGetRequest still yields the apiUrl plus the encoded query.